The Monnify SDK action bar sets its back-arrow icon through a generic view helper from the app's core UI package. That ties the SDK to an unrelated module. The icon should be bound through the money/format layer's own icon utility instead, and the back button should look and behave as it does today.

Right now `MonnifyActionBar` inflates `monnify_action_bar`, finds `backButtonTextView`, casts it to `AppCompatTextView`, and calls `ViewUtils.setDrawable` with `ic_back`, the context, and `1`. The only reason the SDK imports `app.core.ui.view.util` is this one call. I want that import gone and the drawable bound through `IconBinder.bind` in `money.format`, which is probably a helper that has been moved or newly added for this job. I'll keep the same argument order and values so the icon's placement and appearance stay the same. The existing comment about the cast throwing still holds, and I'll leave the cast alone.

I also need to check that `IconBinder.bind` takes the same four parameters and reads the final `1` the same way `ViewUtils.setDrawable` did. Any other callers of `ViewUtils.setDrawable` probably need the same switch. A test should inflate `MonnifyActionBar` and assert that the back TextView has the `ic_back` drawable in the expected position.